When a premium user taps a video, the player opens on the first video of their whole list instead of the one they tapped. Free users, whose queue starts with the tapped video, are unaffected. In vertical-video mode, a tap should also open the vertical player.

Right now the tap handler always starts ToyVideoActivity with KEY_INDEX set to 0. The comment assumes getListVideoInPlayList always puts the tapped video first. That holds for a free user's short queue. A premium user gets the whole list in its own order, so index 0 is just the first item in the list, not the video they tapped.

Rather than special-casing premium, I will look up the tapped video in the list actually handed to the player, newList.indexOf(videoVal). That gives 0 for a free queue and the video's own position for the full list. indexOf depends on videoVal being in newList, probably as the same object, or it returns -1. That needs a check in how newList is built. I will also choose the player class from IS_VERTICAL_VIDEO, so vertical builds open ToyVideoVerticalActivity.

A test should cover both cases. With five videos, a free-video limit of 5 and a playlist limit of 2, tapping the fifth video should give a queue of ids 4, 0, 1 and index 0. As premium, tapping the fourth video should give all five videos and index 3.